Decoding a 0x0801 multimedia upload loses the multimedia data. The location block that precedes it is read as a full location report instead of only its fixed 28-byte basic part. The payload bytes must survive a decode so uploaded media is not dropped.

In Order0x0801, weiZhiXinXiHuiBao at order 5 is a Table whose itemClass is Order0x0200. That class probably describes a complete location report, with trailing additional-info items after the basic fields. When it is nested here, decoding it probably consumes bytes past the basic location info, up to the end of the body. That leaves nothing for duoMeiTiShuJuBao, the last field. The protocol only puts the 28-byte basic location info before the data. So I point itemClass at a table type that describes exactly that fixed block, and I update the field comment to say so. I prefer this to teaching Order0x0200 where to stop, because that class still has to read its extras when it is a standalone report.

The test in Jt808Test builds an Order0x0801 with an Order0x0200 location and data bytes 1, 2, 3. It encodes and frames the order, decodes it, and asserts that duoMeiTiShuJuBao comes back unchanged. I still need to check how the encoder treats a field value whose class differs from itemClass, so the round trip really exercises the new layout.